PhoneRequestFactory, which builds the SMS code sending request, is written against the opaque types h9.d_2 and k9.a_2 for its factory interface and its providers. Those names tell a reader nothing and tie the class to types that are unclear in meaning. It should be expressed in terms of the standard Dagger factory and javax.inject provider types, as the sibling request factories are, so the injection wiring is readable and consistent.

Today PhoneRequestFactory implements h9.d_2. It holds five provider fields typed as k9.a_2, for the coroutine dispatchers, the OkHttp request use case, the backend reporter, the SmsCodeSendingRequest result transformer and its request factory. The constructor takes only four raw k9.a_2 parameters, because the result transformer is pinned to SmsCodeResultFactory.InstanceHolder.INSTANCE in the body. These names are unclear in meaning. The class behaves like a Dagger factory, and its fields behave like javax.inject.Provider, so I want the types to say that. The same retyping is going through LoginRequestFactory, MailRequestFactory, GetUserInfoRequestFactory and ProfileInfoRequestFactory, and this class should match them.

I only change the types. The implemented interface becomes dagger.internal.Factory, and each field and constructor parameter becomes javax.inject.Provider. The parameters stay raw, as they are now and as in LoginRequestFactory, MailRequestFactory and GetUserInfoRequestFactory. I leave the four-parameter shape and the pinned SmsCodeResultFactory source alone, so the behaviour is unchanged. One thing still needs a look. SmsCodeResultFactory has to be assignable to a javax.inject.Provider of the result transformer, otherwise the assignment to paramsProvider breaks. Its get method and the callers that build this factory with old-typed providers probably need the same update. A test should build the factory from four providers and check two things: paramsProvider is the SmsCodeResultFactory singleton, and get returns a request wired with the supplied dependencies.